Several local names in the diagnostic event reporter don't say what they hold. A local that holds the installation ID is called as if it held a game GUID. The tag-map parameter of the static helpers that add adapter parameters and network tags is called "tags1", which suggests there is a second map. That misleads readers and reviewers of a class that builds the tags sent with every diagnostic event. I want these names to match what they carry. Nothing observable may change: the same tags, the same keys, the same values, and no change to the public method signatures apart from parameter names.

In the event builder, the value read from gameInfo.installationId is stored in a local called gameGuid. It is then passed to builder.setInstallationId when it is not null. The name points to a different identifier from the one actually sent, so anyone tracing installation IDs through this method has to stop and check. The two public static helpers, addAdapterParameters and addNetworkTags, both take a HashMap named tags1. There is no tags2 anywhere in their bodies, so the suffix adds nothing. I'll rename the local to installationId and both parameters to tags.

This is a rename only, so behavior must stay the same. The null check on the installation ID keeps its meaning, so the field is still set only when present. The "ADAPTER_PARAMETER " key prefix stays, and so do the AD_NETWORK_NAME, ADAPTER_VERSION and AD_NETWORK_SDK_VERSION keys. The "UNKNOWN" and "null" fallbacks also stay. Renaming a Java parameter doesn't affect callers, because Java has no named arguments. Kotlin callers can't use named arguments with Java methods either, so I don't need to search for any call that passes tags1 by name. I also need to check that the new local name installationId doesn't shadow a field or another local in the enclosing method. Its right-hand side reads through gameInfo, so that qualified access still resolves correctly. The same kind of naming cleanup is going into other places this round: a misspelled PIPL personalization local and some vaguely named timestamp lists in the load limiter. That work is separate and doesn't need to be coordinated with this change.

No new test is strictly needed, but the existing tests for these helpers should pass unchanged. If coverage is thin, a test should pin down three things. The installation ID is set only when it is non-null. Adapter parameters appear under the prefixed keys. The network tags with a null network give "UNKNOWN" and the literal "null" strings.